EffectElement still uses the old FloatPoint type for its position field, its constructor and its getPosition/setPosition accessors. The rest of the chart code is moving to Point2. This class should accept and return Point2 so callers do not have to convert between two point types.

EffectElement keeps its position as a FloatPoint that defaults to FloatPoint.ZERO. Its constructor takes a FloatPoint, and getPosition and setPosition pass the same type in and out. Other classes such as LayoutNode3, LayoutNode6, StyledText and DocumentRenderer are switching their positions and offsets to Point2. If EffectElement stayed on FloatPoint, any caller that now holds a Point2 would need a conversion or would fail to compile. So I am changing the field, its ZERO default, the constructor parameter and both accessors to Point2. I am not adding an adapter or overloads, because a straight type swap keeps one point type across the package.

The name handling through sanitizeName stays exactly as it is. The file's imports and every caller of EffectElement's constructor and accessors still need a check so they pass Point2. A test should build an EffectElement with a Point2 and confirm getPosition returns that point. It should also confirm that setPosition replaces the point and that a name containing whitespace still comes back with underscores.